In the task progress details screen, several submit branches declare a local `mType` that is set from `mCode` and apparently never read. This dead local clutters the code and trips unused-variable warnings. It should go, with behaviour left exactly as it is.

In three branches of the click handling, the code copies fields into locals before starting a background Thread: `mChUserId`, `mUser`, `mFaUser`, `mType` and `mAdj`. In each of those three, `mType = mCode` seems to be dead. I need to confirm that none of the Runnable bodies reads `mType`, and that nothing else in scope does. If something did, the fix would be to use `mCode` directly there. The Runnable bodies are not fully visible from the declarations alone, so that check has to happen before deleting. This fits the same kind of cleanup being done elsewhere: temporaries that only forward a value, and locals whose only job was to give an anonymous class a final copy.

I am only deleting the declaration and leaving the sibling locals untouched. Inlining or rearranging the others would widen the scope for no gain. Assigning a String has no side effects, so taking the local out should not change behaviour. The test is that it compiles cleanly and that the submit paths still send the same request parameters as before.